The shared switch in NokiaLookAndFeel that the UI delegates consult is moving from a boolean to an integer, where any nonzero value means the switch is on. TableHeaderUI still reads the old boolean in many places: cell bounds, background painting, filter handling, cursor changes, sorting, selection, column resizing and drag feedback. It needs to read the new numeric switch instead. Every branch must behave exactly as before: zero acts like the old false and nonzero like the old true. Otherwise the header drifts from the other delegates that are moving to the same switch.

Today TableHeaderUI decides eighteen small branches by reading the static boolean NokiaLookAndFeel.bypassChecks. Some use it positively: adding one to cellBounds.width, filling the header background after the gradient, clearing the input map after installFilters, calling sortByColumn after addSortColumn, and adding the reversed selection interval. Others use it negated to return early, such as after rebuildFilters, after setting the resize cursor, and after the column selection intervals. The repaint path in the hover handler and the width computation that subtracts getMinWidth also read it. What the name means is unclear to me, and I don't need to know. The task is only to keep each branch's truth value unchanged.

The need comes from the look and feel now exposing the switch as an int, abortFlag, where nonzero means on. The sibling delegates, ThemedPanelUI, RoundedScrollBarUI and BorderFactory2, are being moved to the same field. If TableHeaderUI keeps referencing bypassChecks, it either stops compiling once the boolean goes away or reads a stale value that no longer tracks the real state. Either way it would act differently from the rest of the UI.

I'm going to substitute the expression (NokiaLookAndFeel.abortFlag != 0) for each bare use of the old field, keeping the parentheses so the negated forms stay unambiguous. One option is a private helper in this class that returns the boolean. Another is caching the value in a local at the start of each method, as BorderFactory2 does with its bypass local in a couple of methods. I'm not taking either. A helper would add a second definition of what on means. Caching would change behaviour if the field changed between the start of a method and a later branch. A direct inline read keeps the timing of every read the same as now and matches the form the other delegates use, so a reader sees the same idiom everywhere.

The edge cases are in the negations and the compound test. Each !bypassChecks has to become !(abortFlag != 0) and not abortFlag != 0, or early returns such as the ones after addColumnSelectionInterval would flip. In the column-sizing loop, the condition pairing paramBoolean with the negated switch must keep its && and its order. In the hover handler, the negated branch contains the move and repaint calls, so getting that one wrong would break drag feedback outright. Negative values of abortFlag count as on, the same as positive ones, because the test is != 0 and not > 0.

Other delegates that still read bypassChecks need a look. So does wherever NokiaLookAndFeel sets the switch, to confirm that every writer now sets abortFlag and that its default is zero. If the boolean field is removed, the compiler will flag anything I miss. If it stays for a while, a search for leftover reads is needed so nothing silently goes stale.

A test should hold the equivalence. With abortFlag at zero, the header should behave as it did with bypassChecks false: cell widths, the early return after rebuildFilters, a single sort call and a single selection interval. With abortFlag set to one, and separately to a negative value, it should behave as it did with bypassChecks true. A source-level check that TableHeaderUI no longer mentions bypassChecks would also help.